On the generated Epoxy model ProductItem_, the listeners passed to onUnbind and onVisibilityChanged are silently dropped. Each setter records the mutation and returns the model but never keeps the listener, so it never fires when the model is unbound or its visibility changes. The bound and visibility-state listeners work, which makes the gap confusing. Both listeners should be stored, invoked at the right lifecycle moments, and cleared when the model is reset, so that a reused model carries no stale callbacks.

Right now the onUnbind(OnModelUnboundListener) setter calls onMutation() and returns this without assigning anything. The onVisibilityChanged(OnModelVisibilityChangedListener) setter does the same. The lifecycle overrides never consult a listener either. unbind only calls super.unbind, and onVisibilityChanged only forwards to super. So a caller's listener has no effect at all. The fields onModelUnboundListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel are probably already declared, since I only need to assign them. I should still check that.

The fix follows the pattern the class already uses for the bound and visibility-state listeners. Each setter assigns its field after onMutation(). In unbind, I call the unbound listener after super.unbind, guarded by a null check. In onVisibilityChanged, I call the listener before super, passing this, the holder, and the four visibility values in the listener's argument order. That order differs from the method's own parameter order, so I need to be careful with it. I also null both fields in reset(), next to the existing onModelBoundListener and visibility-state resets. Without that, a reset model would keep firing old callbacks.

Edge cases are a null listener passed to either setter, which just clears the field, and calls with no listener set, which the null checks cover. Equality and hashCode probably should account for these listeners the same way they do for the bound listener, so that diffing notices the change. That code still needs a look.

Tests should set each listener, drive unbind and onVisibilityChanged, and confirm the callback gets the model, the holder and the correct values. They should also confirm that nothing fires after reset().